Tapping an item in the token detail list sometimes expands or collapses the wrong row, or does something odd after the list has changed, because the tap handler uses the position the row had when it was bound. A tap should always toggle the row the user actually touched.

In the bind method of TokenDetailAdapter, the click listener on ItemVelveDexBinding calls toggleExpanded with the position parameter that the lambda captures at bind time. If items are inserted, removed or moved afterward without that row being rebound, the captured value goes stale, and toggleExpanded works on the wrong index. I want the position worked out when the tap happens. I read it from the binding's root view: if its parent is a RecyclerView, I ask getChildAdapterPosition for the root, and otherwise I fall back to the bound position.

There is one edge case. During a removal animation the current position can come back as RecyclerView.NO_POSITION, so in that case I skip the toggle. The item that is passed along is still the captured one, which is probably fine since it is tied to this view holder. A test should change the list, then tap a row that has not been rebound, and check that the correct index toggles.